The item menu no longer fits the rest of the menu code. The shared menu drawing helpers have been reorganised to draw plain rectangles and text, and the session and animation entry points have changed. The item menu still calls the old names, so the project does not build and the Items tab cannot open. The item menu should work exactly as it does now, with the same layout, list paging, held-item rows, descriptions, medicine use, skill learning and message popups, but built on the current drawing, session, animation and dialog-callback interfaces that the status panel and other menu screens already use.

The item menu draws its window from a set of MenuRenderer helpers: a panel, a title-tab row, an inner frame, group tabs, a list frame, a page bar, one hero slot per held item in mode 2, and wrapped description text. The rows in the list come from two text columns and one icon column. It reads the team, heroes, medicines, skill books and materials through Session.getInstance(), builds each hero's Actor with Animation.getAnimation, and clears its popup in closeMessage(). The renderer now exposes that drawing under different names. Session is reached through current() and animations through load(). HeroStatusPanel is moving to the same calls, so every call in the item menu has to follow.

I map each old call to the current one. drawTitleTabs becomes the drawFrame overload that takes (x, y, current, focus). drawInnerFrame becomes drawInset, drawListFrame becomes drawStatBox, and drawPageBar becomes drawInfo. drawHeroSlot becomes drawRow, drawWrappedText becomes drawText, drawTextColumn becomes drawColumn, and drawIconColumn becomes drawIcons. Only the names change. Every argument keeps its value and its order, including the alignment flags on the two columns, the 160-pixel wrap width, and the per-row pitch of height/5 + 3 in mode 2. The screen should look the same as before.

drawFrame needs care because it is overloaded. One overload takes four ints and draws the outer frame of a text page. The other takes three ints and a boolean and draws the tab row. The item menu passes UiManager.currentScreen and the boolean menuMode == 0, so the call should resolve to the tab-row overload. That depends on currentScreen being an int, which I believe it is, since SkillScreen makes the same call. I also keep the boolean on the drawInset call: true here, where HeroStatusPanel passes false.

closeMessage becomes closeDialog. The popup is created with MessageBox.getInstance(this), and the item menu implements GameContext, so MessageBox probably calls back through that interface to dismiss itself. If the interface now declares closeDialog, leaving the old name would either fail to compile or leave popup set after the box closes, and the menu would stay stuck behind it. I still need to check GameContext and MessageBox, and search for any other caller of closeMessage. A simpler fix would be a forwarding alias, but that keeps two names for one callback, and the other screens are moving to the new names outright, so I rename it.

The Session and Animation changes only swap the accessor. The logic in loadHeldItems, useMedicine, learnSkill and the list loaders stays as it is. That includes the fallback to hero 0 when no slot is filled, the fixed-point positions shifted by 10, and the rule that refuses medicine ids above 20 or equal to 15. I am not touching the description guard either: drawDescription still checks that the selected index is below the group's description length before it indexes the array.

To test, the project should build, and opening the Items tab should draw the tabs, the group tabs, the list, the page indicator and the description. Switching to mode 2 should show one row per hero in the team, and one row for hero 0 when the team is empty. Using a medicine that affects the whole team should still restore it once for each hero it affects and remove it once. After a refused item shows its message, dismissing the box should clear the popup so that keys reach the menu again.